The example requests an AppLovin interstitial and then shows it straight away. The ad result now probably arrives later, on the main looper, so the example can end up with nothing to show and no dialog to dismiss. It should wait for the load to finish, then show and dismiss the ad.

Right now the example calls requestInterstitialAd and then showInterstitial at once, idling the main looper only after the show. The load callback in ApplovinInterstitial stores lastAd before calling onReceivedAd, and that delivery probably now goes through the main looper. If so, nothing has run when showInterstitial is called, so no dialog opens and ShadowDialog.getLatestDialog().dismiss() would probably fail on null. I could show the ad from inside the onReceivedAd callback, which the comment in ApplovinInterstitial allows for. But a proxy listener makes that awkward, and a linear example reads more clearly. So I'll call ShadowLooper.idleMainLooper() between the request and the show. That matches what ApplovinInterstitialTest's show() helper now does.

While I'm in the example, I'll shorten the proxy handler to a single printf expression. It returns the PrintStream rather than null. Proxy ignores that value for void methods, and the listener callbacks are probably all void, though I should check that none returns a primitive. Running it should print onReceivedAd, then the presentation callback, and find a dialog to dismiss.